When the story's final event fires, the game just falls back to the title screen the way a game over does. The player gets no closing picture and no sign that they have finished the game. On the way back to the title, the finished story should first show a full-screen ending picture on black, with no music and with soft-key hints. The right soft key should then continue to the title as usual, with sound restored. Reaching the end of the game should feel like an ending, not a defeat.

The story's end event in the game context sets both the game-over flag and a new ending flag. GameScreen's game-over branch then clears its lists, drops the selected inventory slot and sets currentMap to -1. After that it plays music 0 and reloads the button and item-icon sprite sets for the title. Nothing in that path looks at how the game ended. The cleanest place to step in is right there, after currentMap becomes -1, so that the ending reuses all of the game-over teardown. I check the flag, clear it so it fires only once, and switch into a dedicated state for the ending. I prefer this to a separate teardown path for the ending, which would copy the cleanup.

Entering the ending loads /logo/end.png into imageA and ignores an IOException, because the paint code draws nothing when the picture is null. It stores musicVolume in savedVolume, sets soundMuted and clears musicOn. The playMusic(0, -1) call just after probably then does not start the title music, but that still needs checking. It also sets endingStage to 0 and resets input and pointer, so the key that closed the last dialog does not skip the ending.

The paint case fills the screen black and centres imageA at stage 0 or imageB at stage 1. It draws "Tiếp tục"/"Quay lại" hints at stage 0 and "Thêm trò chơi"/"Thoát" at stage 1. The key handling for this state still has to be written elsewhere. The right soft key must go on to the title (state 100), restore savedVolume and turn soundMuted off. A test should play to the last event, wait for the ending state and sample the centre pixel of the painted screen to prove the picture is drawn. It should then press the right soft key and assert state 100 with currentMap at -1.